The app never learns where the user is. Location initialisation only logs that the location service is unavailable, so any listener registered for location updates is never called. Features that depend on the user's position therefore get nothing. Location should actually be requested, with the address filled in, and each successful fix passed to the registered listener. The work should stop cleanly when location is torn down.

Today initLocation only logs an error, and destroyLocation only clears the stored listener. Nothing ever calls onLocationChanged, because there is no location client behind the utility. The fix is to run an AMapLocationClient built on the application context from App.getInstance(), so it is not tied to an activity's lifetime. I set an option that asks for the address, attach a listener, and start it. I keep the client in a static field next to the listener so destroyLocation can stop it, call onDestroy, and null it. The null check there covers destroy being called without an init. The callback has two edge cases. A fix with a non-zero error code should be logged with its error info and not forwarded. A good fix should only be forwarded when a listener is actually set.

Starting the client probably starts a service of its own, from its own thread. One existing test takes the next started service and expects FloatService, so that test has to pick FloatService out of all the started services instead. The tests should pin down that the floating button service is still started and stops itself as before, even with the location client running.